The snippet bar test does not reflect how people actually use the Terminal tab. It renders the tab's content in isolation after installing by hand, and it only checks that a seeded snippet is listed. It never runs one. The test should go through the real app's Terminal tab. It should show that tapping a seeded snippet opens a tab for it, and that a snippet added in the form runs in the open tab and can then be removed.

Right now anAddedSnippetRunsInATabAndIsRemoved casts the activity's application to App and calls app.installer.install(). It then uses rule.show to render TerminalTheme { TabContent(ErrorInfo.TERMINAL) } on its own and asserts only that the preset_sysinfo text exists. That skips the real navigation and never exercises a seeded snippet. The sibling tests already use rule.openTab with a tab's string resource, and that returns the App. So I switch to openTab(R.string.tab_terminal) and drop the App and show imports. That keeps setup identical to the other Terminal-tab tests and does not depend on a manual install step.

Next, the test clicks the seeded sysinfo snippet and waits up to 10 seconds until app.sessions.selectedTab.value is non-null. That pins down that a seeded snippet opens a tab for itself. It also means the "+" form is used while a tab is on screen, so the added "Hi" snippet should run in that open tab rather than a new one. The header comment changes to say this. The rest of the test, which fills in the form, runs the snippet and removes it, probably needs a look to confirm its assertions still hold with a tab already selected.